Several screens (StageScreen, Assets, TextPage and others) now extend GameApp, but they still call base-class helpers that GameApp lacks. These cover screen height, text line height, plain image drawing, debug logging and following a canvas resize, so the build breaks. GameApp should supply them with the behaviour those screens expect.

GameApp already holds the static screenWidth and screenHeight and can return the default font. Its subclasses, though, call a height getter, a line-height query, a two-coordinate drawImage, log and logError calls, and a resize hook, and none of these exist on it. I'll add them as small static members on GameApp rather than bring back a separate screen base class. The screens were moved onto GameApp on purpose, and a thin layer in one place is simpler. Line height must agree with Assets.lineHeight, which is the default font height plus 2, so the spacing flag adds exactly 2. Task.topBarHeight probably uses the same rule, but I still need to check it. drawImage anchors at TOP|LEFT. Logging only prints to stdout or stderr, which matters in the emulator.

The edge case is resize. It only overwrites screenWidth and screenHeight, so offsets that classes computed from the old size when they loaded, such as Assets.offsetX, keep their old values. I'll say so in its comment. Tests should check that getLineHeight(true) equals Assets.lineHeight and that getLineHeight(false) is 2 less. They should also check that getScreenHeight reflects a resize.